Every feed-backed area (prayer wall, notes, blogs, events and more) repeats the same loop: walk the feed's items, build an entry from each, default its area to the listing area, then publish the entries. The copies can drift apart and make each area longer than it needs to be. Each area should express only what makes it different, with no change in behaviour.

Today PrayerWallArea.loadEntries loads the feed from getPrayerWallPostsUrl for the church. It then collects the "item" elements with getElementsByTagName and builds a PrayRequest from each one with initFromXML. If the request's area id is blank, it sets it to getId(). Finally it calls publishEntries with the list and getFeedUpdated(root). NotesArea, BlogsArea and EventsArea carry nearly the same loop, and three of them also build the same default_church_area_url string. I'm moving the shared parts into AbstractBasicFeedArea: a readItem helper that does the init plus the area default, and a publishFeedEntries method that walks the named tag and calls a per-item reader lambda. This way each area still builds its own entry type. Notes also keeps its saved-note lookup inside the lambda, and that would not fit a fixed template.

The prayer wall keeps its own URL, so it does not use the shared area-URL helper. Once the loop is gone, the imports for StringUtils, ArrayList, List and NodeList become unused and can be dropped. A test should check that a prayer request with no area id ends up with this area's id. It should also check that a request that already names an area keeps it, and that paging and the feed's updated date still come through the same way.